The start-up test for Bluetooth printer discovery only checks native state: that the found device lands in LocalBluetoothManager's list with the right address, and that Bluetooth reports as open. It never checks whether the JavaScript side hears about the device. The test should also confirm that the refreshBTDevicesList event reaches JS with the printer's name and address. The device list in the app depends on that event.

StartTest builds MainActivity under Robolectric, enables the shadow adapter, and gives a remote device "00:11:22:33:44:55" the name "Printer-58". It reaches PrintModule through an inline `new JsContext(app, activity).module(...)`. After discovery it asserts on BluetoothBean.getUuid() and LocalBluetoothManager.isOpen(). Those prove the native singleton was updated. The event the JS layer actually consumes goes unchecked, so a broken emit would still pass. Other tests in the suite already read emitted events with `js.events(name)`, so I'll do the same here. To reach it I need to keep the JsContext in a local variable instead of discarding it after fetching the module.

I'll read `js.events("refreshBTDevicesList")` as a List<Object> and check its last entry. The module may fire the event more than once as the list fills: probably once empty and again once the device is added. The last payload is the one that matters. I won't compare exact JSON, because field names and their order are internal details. A regex that requires "Printer-58" followed later by "00:11:22:33:44:55" is enough. I'll pass the whole list as the assertion message so a failure shows what was actually sent. If no event fires at all, `lists.get(size - 1)` throws rather than failing cleanly. That still flags the problem. The change also needs a java.util.List import, and I'll drop the stray blank line among the imports.